The navigation screen's footer buttons are hard to follow in the code. They are held in locals named imageButton1 through imageButton5, so anyone reading the setup or the click handling has to map each number back to "member card", "dog", "hotel", "meal" or "souvenir" by reading the nearby comment. The map tile provider local also reuses its own class name, UrlTileProvider, which is confusing, and one catch variable is named nfe even though it catches a general Exception. The code should read clearly with no change in behaviour, layout IDs or assets.

The fragment builds its footer in two places. The first block looks up each of the five ImageButtons by R.id.imageButton1 through R.id.imageButton5. It loads an icon and a pressed-state bitmap, wraps them with createPressedDrawable, and sets the resulting StateListDrawable on the button. The second block, setupFooterClicks, looks up the same five views again and attaches a listener. Each listener checks the length of RootActivityImpl.appConfig.getNaviFooterUrls() against the button's index. In both places the only hint of which button is which is a Japanese comment above it, plus the asset file names in the setup block. The locals are just numbered.

I want each local to name its role: memberButton, dogButton, hotelButton, mealButton and souvenirButton. I take the meanings from the existing comments (会員証, いぬ, ホテル, ごはん, おみやげ) and from the asset file names. I use "souvenir" for the fifth even though its assets say "shop", because the comment is おみやげ and the button is about the souvenir category. The drawables keep their existing shop-prefixed names, so the two spellings sit side by side. I accept that, because renaming those too would widen the change for no real gain.

I leave the layout IDs alone. Renaming R.id.imageButton1 and the rest would mean touching the layout XML and possibly other code that looks these views up. That needs a separate look and is a bigger change than this cleanup. So each lookup keeps its numeric ID and only the Java local changes. One could pull the five buttons into fields to avoid looking them up twice. But that changes lifecycle and ownership and is not what is asked. Locals in each method keep the structure as it is.

Two smaller names get fixed at the same time. In the map setup, the anonymous tile provider is held in a local literally named UrlTileProvider. That shadows the type name and reads badly when it is later passed to TileOverlayOptions().tileProvider. I'll call it tileProvider and update that one use. In the zoom-control repositioning, the catch variable nfe suggests a NumberFormatException, but it catches Exception. Plain e fits better, and printStackTrace stays as it is.

There are few edge cases. Each rename is local to its method, so the names in the setup block and in setupFooterClicks don't collide, even though both now use memberButton and the others. Inside the anonymous OnClickListener bodies, nothing refers to the button local, so capture rules are unaffected. I need to make sure every use is updated, namely every setImageDrawable and setOnClickListener call and the addTileOverlay argument. Otherwise the build fails. The index checks in the listeners (length() > 0, 1 <, 2 <, 3 <, 4 <) stay exactly as they are.

Since nothing should change at runtime, the check is mainly that the project compiles. A UI test could tap each footer button and confirm it opens the same footer URL as before. It should also confirm the pressed-state drawables still switch, and that the tile overlay still loads tiles from getNaviTileUrl.